The GIF search popup still takes its results as GifResult lists. The search path and the parsers now deliver gifs as a single GIF model from com.ixdetec.baseframe.model, so the popup no longer matches what callers pass. It should accept that model directly, so search results display without any conversion.

GifSearchPopup exposes show(key, list, count) and updateResults(list, serial), and both take ArrayList<GifResult> from the baseframe bean package. show stores the keyword and resets the grid. updateResults passes the list and serial to the adapter unchanged. Elsewhere, GifCallback.onGifs, ArrayParser and ValnezoSdkHandler now carry ArrayList<GifImage>, so whatever feeds results into this popup hands over GifImage lists. The popup's signatures are the odd ones out. I could convert at the call site, but a second copy of the same data in another type is pointless. Switching the import and both parameter types to GifImage keeps a single model end to end.

The method bodies stay as they are. GifAdapter.addItems and whatever show delegates to probably still take GifResult, so they need a look and likely the same type change. A compile of the search flow is the main check. A test should confirm that a list from onGifs reaches the adapter with its serial intact, and that show still resets the grid.